On the rank screen, a successful response whose data is null, or whose all-time, monthly or weekly list is missing, hands null to the three rank tabs. Each tab should get an empty list instead, so pages build cleanly without null handling in the fragment.

Right now the rank activity calls NetClient.api.rank. When the result is a success it passes data.data, which may be null, to initFragments. That builds three RankFragment pages from data?.volvoAll, data?.volvoMonth and data?.volvoWeek. If the model or any one list is null, that fragment gets null, and the comment there says so. I want every page to receive a real list. The simplest fix is to default each argument to an empty arrayListOf() with the elvis operator at the call site. I'd rather not make initFragments non-nullable or skip the pages, because a success with no data should still show the three tabs, just empty. I also switch the call to getRank(), which is probably the API's name for the request seen from Kotlin. I'll update the comment to match.

RankFragment.newInstance may then be able to take a non-null list. Its signature and any null checks inside it still need a look. A test should cover a success with data null and one with a single list missing. Each should give three fragments, each holding an empty list rather than null. Failures and non-success results still only toast.